SpacingItemDecoration refers to RecyclerView members through short, unclear names (a superclass `RecyclerView.k`, an override named `d`, a field `r`, a method `J`, a params type `GridLayoutManager.b_2`). These do not match the public androidx RecyclerView API, so the class is hard to read and cannot be built or maintained against the standard library. The fragments that install it have the same problem. I want the decoration written against the documented RecyclerView API with its spacing behaviour unchanged, so the media lists keep their current look.

Today the class extends `RecyclerView.k` and overrides `d(Rect, View, RecyclerView, RecyclerView.w)`. It reads the layout position with `((RecyclerView.m) ...).a()` and the orientation from a field `r` on the LinearLayoutManager. It reads the adapter position with `parent.J(view)` and the span index from field `e` on `GridLayoutManager.b_2`. The logic is clear even though the names are not. Horizontal lists get a left offset for adapter position 1 and above. Vertical lists must carry grid layout params. They get a top offset once the adapter position reaches `spanCount`, plus a left/right split per item. Two misuses throw: a layout manager that is not a LinearLayoutManager, and a vertical list whose params are not grid params.

The mapping onto the public API follows from the signatures. A four-argument override taking a Rect, View, RecyclerView and State is `getItemOffsets` on `RecyclerView.ItemDecoration`. The position accessor is `getViewLayoutPosition()`, and the adapter lookup is `getChildAdapterPosition`. For orientation and span index I use the getters `getOrientation()` and `getSpanIndex()`, not direct field access, because the public API exposes getters. I keep the mix of layout position and adapter position exactly as it is, because this work is about the API surface and should not change behaviour. One edge case: `getChildAdapterPosition` can return a negative "no position" value while an item is being removed. Both `>=` checks then fail and the item gets no top or left spacing, which is the same as today.

The callers have to move too. The fragments must call `addItemDecoration` instead of `g`, and the horizontal LinearLayoutManager construction there also changes. A test should pin down four cases. In a horizontal list, position 0 gets zero offsets and position 1 gets a left offset equal to `spacing`. In a grid, the first `spanCount` items get no top offset and the next item does. A vertical LinearLayoutManager without grid params still throws the IllegalStateException.